When adding or updating a product's quantity fails, the product component stays locked. The status goes to LOCKED before the basket change starts and never returns to SUCCESS, so the user cannot change that product again until the screen is reloaded. A failed quantity update also leaves the counter showing the value that was never saved. A failure should unlock the component, put the quantity back to what it was before the attempt, and make the on-screen counter match it again. Separately, an add with no ingredient, guests or basket entry should not lock the component at all.

In the add-or-update path, the view model returns early unless the status is SUCCESS, then sets LOCKED and calls stateValueGuard, which launches addProductOrUpdate with coroutineHandler. Nothing on a failure path restores SUCCESS. If stateValueGuard rejects the state because of a null ingredient, guests or basketEntry, the component stays LOCKED with only a log line, and the comment in addFromParentIfPossible says as much about null entries. If the use case throws, coroutineHandler receives the exception, but the status is still LOCKED. In the quantity update, an exception from UpdateProductQtyUseCase's await skips the final setState, so the status stays locked and productQtySubject keeps the failed value.

I will check the three nullable values before setting LOCKED and return if any is null. That way a null state never locks, and the comment about null entries can now say that addProductOrUpdate does nothing. Around the launched call and around the await I will catch Exception, set SUCCESS, and rethrow so coroutineHandler still logs as before. In the update path I will also put oldQuantity back into productQtySubject. CancellationException must be rethrown before the general catch. Otherwise a cancelled scope would be treated as a failure and would write state after teardown. Catching inside the coroutine is better than doing the recovery in coroutineHandler, because the handler does not know oldQuantity and does not know which operation failed.

Rolling back the view model state is not enough, because the UI counter keeps its own local count. Its remember key will also include the reloading flag, so the end of a failed reload reseeds the counter even when initialCount ends up equal to what it was before. Tests should pin down three things: a throwing update restores SUCCESS and the old quantity, a null basketEntry never reaches LOCKED, and cancellation does not reset the status.